Navigating from a web page to a tab page by name fails whenever the app has no bottom tab list and keeps its pages only in the More list. The page should still open, found by class name in the More list, as it does with tabs. The navigation test should cover this case.

Right now `WebJsBridge.select` looks for the class name only in `tabList`. Only after it has an index does it check whether `tabList` is empty and, if so, take the entry from `dataSource`. That means the fallback to the More list can never take effect. With an empty `tabList` the loop finds nothing, `n` stays -1, and the method returns early. And if `tabList` were null, calling `tabList.size()` in the loop would throw. When `n` is found, `tabList` is non-empty, so the index is only ever used on `tabList` itself. The fix is to pick the source list once, with the same rule: `tabList` when it is non-null and non-empty, otherwise `dataSource`. Both the search and the lookup then use that single list, so the index and the list always match.

For the test, I want to log in first. Then I copy the current tab list into the data source through `setDataSource` and set `tabList` to an empty list. After navigating to `tab_customized_service` and idling, the top fragment should be a `Flexi_FormLayout1Fragment`. That shows the name was resolved from the More list.